The grid adapter behind the user-assets screen is named AlbumGridAdapter_v1. That name is a leftover version suffix and does not say what the adapter shows or where it is used, so readers are misled. It should carry a name that matches its role in the user-assets fragment. The verbose explicit-NPE null handling should also become idiomatic Kotlin, with behaviour unchanged.

Today the adapter extends BaseRecyclerViewAdapter, parameterised on its own nested VH and on AssetInterface. Its only known consumer is UserAssetsFragment, which imports it and builds it lazily with a listener and Glide.with(this). The "_v1" suffix says nothing, and "Album" wrongly suggests the album list. UserAssetsGridAdapter matches the fragment it serves. Renaming the class means the self-reference in the generic argument changes too, along with the fragment's import, the lazy property type and the constructor call. Other references, such as layouts, tests or other fragments, probably exist and need a search before the rename is safe to land.

While I'm in the file, I'll replace `icon ?: throw NullPointerException()` in both Glide `into` calls with `icon!!`. This is a style change only. The case where icon is null still throws NullPointerException, as it did before, so a test does not need to check a difference there. AlbumsAdapter's onBindViewHolder uses the same pattern and gets the same `!!` cleanup. Beyond that, the checks are that the project compiles and that the user-assets grid still binds its thumbnails, placeholder and error drawables as before.